Passing a plain number, such as a season number, as a replacement to a text resource fails today because the number is taken to be a string resource id. Numbers that cannot be resource ids should appear in the text exactly as written.

The vararg overload of `of(@StringRes resId, replacements)` builds its token map with `toTextMap`, which sends every value through `Any.toText()`. Going by the documentation, an Int there is probably read as a string resource id. So a season number of 2 ends up being looked up as a resource, which most likely throws or yields the wrong string. I don't want to change `toText` itself, since other paths probably depend on Ints meaning resource ids. I'll add the check only where replacements are mapped.

Android resource ids carry a package byte in their top 8 bits, so a real id never has those bits all zero. An Int where `value ushr 24 == 0` can safely become `Literal(value.toString())`. This covers 0 and every positive number below 2^24. Negative numbers and very large ones still take the resource path, which is an accepted limit. I'll update the KDoc to say this. Tests should check that a small number like 2 shows up as "2" and that a real `R.string` id still resolves to its resource text.